The clean/optimisation screen in CleanActivity has two bugs in its battery-time countdown. When the current minute plus the saving lands exactly on 60, the countdown does not roll over to the next hour. When it stays within the hour, the minute counter runs all the way to 55 instead of stopping at the new total. Also, if the animation loop throws, the screen never moves on to the result page. The user should see a countdown that ends on the real estimate and should always reach the results.

Today restFenZhong is result % 60 plus randomValue. isChaoGuoSha is set only when that sum is strictly greater than 60. A sum of exactly 60 is treated as staying in the same hour, even though the clock would read the next hour at :00. I'm changing the test to >= 60. In the same-hour branch, minuteValues counts up from result % 60 in steps of 5 while startMinute < 60. That ignores the saving, so the animation always ends near 55 and not at the computed minute. Bounding the loop by restFenZhong makes it end at the last 5-minute step that does not exceed the start minute plus the saving. Because the steps are 5, the last value may fall short of restFenZhong when the difference isn't a multiple of 5. Whether the final exact value gets shown elsewhere still needs a look. The old comments describe the old behaviour, so they need rewriting.

Separately, the handler's catch block swallows Throwable silently. A failure there leaves the user stuck on the clean screen. Calling openResultPage() there keeps the flow moving. Tests should fix the random draw and assert the exact-60 rollover, the last minute shown, and that a result intent is started.